The floating-window classes of the SDK (the deal, server, strategy and welfare windows, and probably others) cast every `findViewById` result by hand, for example `(ImageView)`, `(ListView)` or `(SwipeRefreshLayout)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters the view-lookup code. Please drop the redundant casts across these window classes so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same, including which views are found and how they are configured.

In `WindowDeal`, every view lookup is written as an explicit cast around `findViewById`. This covers `close`, `sum_lin`, `deal_list`, `deal_re1` and `swipeRefreshLayout` on `containerView`, and the row widgets in the adapter's `getView` (`gamename`, `icon`, `server`, `rolelevel`, `price`, `title`, `android`, `ios`). The IDs come from `MResource.getIdByName`, so the lookup itself is dynamic, but the target type is always known from the field or local it is assigned to. The same pattern repeats in `WindowServer`, `WindowGongLue`, `WindowWelfare` and likely other window classes.

Since API 26, `View.findViewById` is declared generically as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, the compiler infers `T` from the target, and the hand-written cast adds nothing. That is why the IDE reports each one as redundant. Removing them only compiles if the project builds against SDK 26 or newer. The existing code still compiled with the casts in place, so I need to confirm the compile SDK before relying on inference.

I'll simply delete the casts rather than add a helper such as a typed `find(String name)` wrapper around `MResource.getIdByName`. A wrapper would also remove repetition, but it is a larger refactor touching every call site's shape. The narrow goal here is to clear the redundancy warnings without changing structure. Plain deletion keeps each line recognisable and leaves the `MResource.getIdByName(mContext, "id", ...)` calls untouched.

Some edge cases need care. The cast on `inflater.inflate(...)` into `containerView` has to stay, because `LayoutInflater.inflate` returns a plain `View` and is not generic. The same goes for any other non-generic call; only `findViewById` results qualify. Inference only works when there is a target type. If any `findViewById` result is used directly in a call chain or passed as an argument, the cast there may still be needed, so I'll check each site rather than strip them blindly. In the files I'm editing, every lookup is an assignment to a declared type, so inference is unambiguous. Runtime semantics do not change: the compiler still emits a checked cast at the assignment. A layout whose view has the wrong type would fail with a `ClassCastException` just as before, and a missing ID would still yield null and fail on the next call.

The same edit has to go into every window class with this pattern so the codebase stays consistent. Beyond the ones I've listed, other classes likely repeat it and should get the same treatment. The comments in the adapters are unaffected, as is everything after the lookups. That includes the device-type icon visibility logic, the "活动" tag styling and the refresh-colour setup.

A test should establish that nothing behavioural moved. The project must still compile against its configured SDK. Each window must still inflate and find its close button, list and `SwipeRefreshLayout` without a `ClassCastException`. Adapter rows must still bind the game name, server, time, price, title and icons. A quick instrumentation or manual pass opening each floating window would cover it, along with a lint run confirming the redundant-cast warnings are gone.